In ContentsSetting, contents handed in through setContentsInfoList are not what getContentsList returns, and contentsList set through setContentsList is not what getContentsInfoList returns. Callers using the two names expect the same list. Both names should read and write one shared list so the data is consistent.

Right now ContentsSetting keeps two separate raw ArrayList fields. contentsInfoList sits behind getContentsInfoList and setContentsInfoList, and contentsList sits behind getContentsList and setContentsList. Callers use both names for what is probably the same collection of contents entries. A value stored under one name is never visible under the other, so one set of callers may read null or stale data. I'll drop the contentsInfoList field and point both accessors under that name at contentsList. Making the two accessor pairs aliases keeps every existing caller compiling, which is simpler than renaming call sites. I'm keeping contentsList rather than contentsInfoList because other code in the class probably already uses it.

The parameter of setContentsInfoList can keep its name. It now just assigns into this.contentsList. Both stay raw ArrayList types, so nothing changes in typing. I should check whether anything else in the class touches contentsInfoList directly. A test should set the list through either setter and confirm that both getters return the same instance.